The login requests report a successful sign-in through StatusCallback.onSuccess2(), and other login paths use differently named callbacks. Successful logins should all reach the callback through one method, StatusCallback.onSuccess(ContentItem), so implementers handle a single, clearly named success path.

Today EmailPlayRequest builds a login type 2 ContentItem from the uid, uid token, email id and sign, then calls listener.onSuccess2(countItem). Its class comment also points readers to onSuccess2(). EmailLoginRequest, FastLoginRequest and FastRegisterRequest also call onSuccess2(), the fast ones with a login type 1 ContentItem. The Google and Facebook paths use yet other names, onLoginSuccess and onThirdPartyAuthorized. The numbered name is unclear, and it splits one concept across several methods. I am renaming the call to onSuccess and not adding an alias or keeping onSuccess2 as a forwarder, because a forwarder would leave two entry points for implementers to keep in sync.

In this file only the call and the Javadoc change. The failure branch still calls onFailure with getSucc() and getErrorMsg(). StatusCallback must declare onSuccess(ContentItem), and every implementer must rename its override, including BaseLoginActivity and BindActivity. Anything else that overrides onSuccess2 probably still needs a look, because a stale override would simply never be called. A test should confirm that a successful email play response calls onSuccess exactly once with type 2 and the expected fields, and that a failed response still goes to onFailure.